The email step of the login flow does not build against the current libraries. Its presenter refers to the Triad base class, the Triad handle and RxJava operators through short, unclear names such as e_2, q, a_2, f_2 and p. It also calls analytics and EmailAddress entry points that now go by other names. The presenter should compile against the real Triad, RxJava and analytics APIs and be readable. Its behaviour must stay the same: validation, loading and error state, register-link handling, navigation and tracking. It must also handle every check-email result the use case can return.

Today EmailPresenter extends e_2<EmailContainer> and overrides b() and c(container). It keeps an a_2 for subscriptions and reads its container through a(). It chains RxJava calls through single-letter methods: .c for subscribing, .a(f_2 { … }) for a side effect on each click, .e for mapping each click to an async result, and p.a(...) for an immediate result. None of these names say what they are. Other code is moving to BasePresenter, onAttach, onDetach, container and Triad in step with this, so this class would no longer line up with what it extends and is handed. EmailComponent and the other component and dependency holders are moving to pass a Triad, not a q.

The fix is to name everything by its real API and change nothing else. e_2 is BasePresenter, b() is onDetach, c() is onAttach, and a() is the container property. a_2 is CompositeDisposable, and clearing it on detach is clear(). q is Triad, and its two calls in goToRegister become canStart(url) then startActivity(url), keeping the guard that only starts the browser when something can handle the intent. On the Rx side, the side effect that sets loading becomes doOnNext with a Consumer. The click-to-result step becomes switchMapSingle, and the immediate Invalid becomes Single.just(CheckEmailResult.Invalid). Subscriptions become subscribe and are added with the rxkotlin plusAssign. I am choosing switchMapSingle over a flatMap-style operator on purpose: a newer click should replace an in-flight check, not queue behind it. I will confirm that this matches what .e was doing before relying on it.

Outside the Rx plumbing, a few external names have moved. EmailAddress parsing is now EmailAddress.parse rather than going through a factory, and it is used in two places: the live validity check and the reparse on continue. The analytics calls on NavigatorHolder.navigator are renamed. trackRegisterClick becomes trackRegisterClicked. In the Exists branch, trackEmailExists becomes trackEmailEntered, which seems to be the event the analytics side now expects for moving past the email step. The sibling MagicLinkPresenter and HandleMagicLinkActivity are moving to the same trackX naming in step with this.

CheckEmailResult now has an Idle case. The when over the result should list every variant, so I give Idle an explicit empty branch: nothing to show and nothing to navigate to. Loading is still switched off before the when runs. So if an Idle result ever arrives, the spinner stops and no error is set.

Edge cases to keep. Empty or unparsable text makes emailValid false and clears any earlier error. A continue click on text that fails to parse yields Invalid without calling checkEmail. The Exists branch relies on the error having already been cleared when loading began. Both the null-safe container update in setState and the null-safe navigator calls must stay null-safe.

Tests should cover these points. Typing updates emailValid and sets error to null. A continue click sets loading true, then false once the result arrives. Unparsable input never reaches CheckEmailUseCase. Error maps to the network-error string. Exists fires trackEmailEntered. A register click only starts the activity when canStart returns true. onDetach disposes the subscriptions, so events after detach no longer change state.